The StandingOrderDetails fragment keeps the currently loaded order's id in a field named `ID`. The name says nothing about what it is and reads like a constant. The field should have a descriptive name so the fragment is easier to read, and callers of `getID()` must see no change in behaviour.

Right now `load(int id)` copies the id into the field `ID`, writes it as text into `General.temp`, and then queries the title from `orders` using that id. `getID()` returns the field. An all-caps name for a mutable instance field is misleading, because it looks like a constant, and it doesn't say that it holds the order being shown. I'm renaming it to `orderId`. The field has package-private access, so other classes in the same package might read `ID` directly. I still need to search for such uses and update them along with this file. I'm keeping `getID()` under its current name because outside code probably calls it, and renaming it would spread the change further than this cleanup needs.

Behaviour should stay identical. `General.temp` still gets the string form of the id. A simple check is that after `load(5)`, `getID()` returns 5. Before `load` is called, it returns the default 0, the same as today.